Editing a device crashes or misbehaves in two cases. When a device has no plugin, the screen crashes instead of just showing no plugin panel. When saving a multi-channel device, every channel keeps the device's old room instead of the room the user has just picked. The screen should open for devices without a plugin, and saved channels should carry the room selected in the editor.

Right now `pluginLoader.loadDeviceFragment()` can return null when a device has no plugin. The code then calls `setIPluginFragment`, `setRooms`, `setDeviceMap` and `setVdeviceInfos` on the result without checking it, so we get a NullPointerException. A null check already exists, but only further down, after those calls. I'm wrapping the whole setup block in that same `pluginFragment != null` guard instead of moving the calls under the later check, so the existing flow after setup stays as it is. Also, in the save path that fills in each channel entry of `adapter.getList()`, `setRoomInfo` is called twice, both times with `deviceInfo.getRoom()`. That is the room the device was loaded with, not the one chosen in the editor. Both calls should use `currRoomInfo`.

I'm leaving the duplicate `setRoomInfo` and `setAid` calls in place, since they do no harm. `currRoomInfo` should still be checked: it may be null, or may differ from `deviceInfo`'s room when the user picks a new room (the `isNewRoom`/`roomExist` handling right after this). Tests should cover two things. First, opening the editor for a device with no plugin must not crash. Second, after changing the room and saving a multi-channel device, every channel entry must carry the selected room.